The splash screen activity that loads the cross-promotion ad feed has a block of public static helpers. Each one takes the activity instance and only returns one of its fields or calls one of its methods, and the inner AsyncTasks use these helpers instead of touching that state directly. This indirection adds no behaviour. It makes the tasks harder to read, and it exposes private views, lists and the permission code as public API. The same pattern exists in several other screens. The inner tasks should reach their enclosing activity's state directly, and behaviour should stay exactly the same.

Right now the class has a run of public static methods: checkPermissions, getListPermissionsNeeded, getRcvAdImages, getLlAdview, getOfflineList, getStoragePermissionCode, getLlAdData, getAdList, showNoConnection, scheduleAlarm and hideAll. Earlier in the file are getLlNoConnection, loadData and saveBitmap. Each takes a SplashHomeActivity and forwards in one line to a field such as list, offline_list, rcv_ad_images or STORAGE_PERMISSION_CODE, or to an instance method such as checkAndRequestPermissions, showNoInternet, setAlarmforNotification, hideAllView, getData or saveImage. The inner AsyncTasks always pass SplashHomeActivity.this, so each call only goes out to a static method and back into the same instance.

Inner non-static classes can already read the enclosing instance's members, private ones included, through SplashHomeActivity.this. The wrappers therefore exist only for readability, and they don't deliver it. They also widen the public surface of the activity for no gain. The class comment points readers to these accessors, so that sentence has to go with them.

I'm going to inline each call site as SplashHomeActivity.this.field or SplashHomeActivity.this.method(...) and delete the helpers. I keep the explicit qualifier and don't use bare names, because inside the tasks some names could be ambiguous or shadowed. Names such as list, or a task-local method, could clash, and the qualifier shows plainly which object owns the state. Making the accessors private would leave the indirection in place, so I won't do that.

The touch points are the following. onPreExecute clears both lists, and the JSON loop adds each AdModel to both lists. The status branches call hideAllView inside runOnUiThread. onPostExecute builds SplashAdImageAdapterNew from list, shows ll_adview and ll_ad_data, hides ll_no_connection, and either starts DownLoadFullAdDataWithPermisssion or calls ActivityCompat.requestPermissions with listPermissionsNeeded and STORAGE_PERMISSION_CODE. When is_open is "0" and al_ad_data has entries, setAlarmforNotification runs. The download task calls getData("SplashAdFull") before and after the loop. It walks offline_list, runs the Glide fetch, skips packages whose underscore name is already cached, and deletes the .jpg for ads whose full image is missing. It then hands each bitmap to saveImage. One detail needs care: getAdList returned a raw ArrayList, while list is probably typed, so passing it to the adapter constructor should still compile, but the adapter's signature needs a quick check. Ordering and threading stay exactly the same. Only how each member is reached changes.

The same wrapper pattern appears elsewhere. GogglesActivity has getList, setList, getMoreAppButton, getBlastButton and reloadInterstitialAd. FavouriteFragment has launchFullScreenImage, getRlMyPhotos and getLlNoPhotos. SelectDrawTattooActivity uses similar button and ad-reload helpers. I'll inline those too, fix the comment that still names reloadInterstitialAd, and search the project for any remaining callers of every removed static so the build doesn't break. In GogglesActivity, setList also returned its argument, so the assignment to liststring followed by returning the field keeps the same result.

No logic changes, so a test should check the splash flow's outcomes. With a feed that has ads, list and offline_list are filled, the grid becomes visible and ll_no_connection is gone. With an empty or failed feed, the no-internet view shows. Without storage permission, the request goes out with the same code that onRequestPermissionsResult expects. Already-cached images are not downloaded again. A compile check that nothing still calls the old accessors covers the rest.